MessageRepository does not compile. It imports TypeToken from a json package instead of Gson's reflection package. It reads UserSession.userId as a property. It calls toMessageItemData on each TypeMessage without that extension being imported. The message-group list cannot load until the repository builds against the real APIs.

The repository fetches message groups from the small-oa push-message endpoint. It deserializes the response as a List<TypeMessage> through an anonymous TypeToken subclass, sends the user id as a "userId" header, and maps each item into a MessageItemData for MessageListData. Three references are wrong. The TypeToken comes from json.TypeToken, when the ContactsRepository elsewhere uses com.google.gson.reflect.TypeToken. UserSession.userId is read as a property, but the fix to getUserId() suggests UserSession only exposes it as a getter, probably from Java. The toMessageItemData extension from the message model data package is never imported.

I am only fixing these references, so the request and the mapping behaviour stay the same. The anonymous TypeToken keeps the generic element type, which plain List::class would lose. A test should check that a sample response deserializes into TypeMessage items and maps to MessageItemData. It should also check that the header carries the current user's id.